The project is moving from unclear field names to descriptive ones: `Shape`'s corner indices and corner count, the renderers' mode and buffers, `Object3d`'s matrices and vertex coordinates. Other code already reads a face's first corner as `vertexA`. `Quad` still uses the old corner fields and the old count name, so it no longer lines up with `Shape` and will not build. `Quad` needs to use the new names for its four corners and its side count. The order of the corners, how triangulation handles them and the orientation result must not change.

`Quad` extends `Shape`. Its constructor takes four corner indices, a flat colour, a texture index and a texture coordinate. It passes the first three corners and the rest to `Shape`'s constructor, keeps the fourth in a field of its own, clears `xConstant`, `yConstant` and `general`, and marks itself as four-sided. `triangulate` copies the four corner fields into the scratch `corners` array, because ear removal shifts that array's entries. The orientation step reads the corner fields directly. Depending on which coordinate is constant, it computes a shoelace sum over the loop 3, 0, 1, 2, 3 in the x/z, y/z or x/y plane, then branches on whether the sum is at least zero.

The need is the renaming. Elsewhere a face's first corner is already read as `localShape.vertexA`, so `Shape`'s inherited corner fields are probably now `vertexA`, `vertexB` and `vertexC`, and its count field probably `sideCount`. I still need to check `Shape` to confirm those names. `Quad` refers to `corner0` through `corner3` and `cornerCount` as fields. Once `Shape` drops those names, `Quad` stops compiling. Even if it did compile, a fourth corner called `corner3` next to `vertexA`..`vertexC` would read badly. So the fourth corner becomes `vertexD`. The inherited three map one to one: `corner0` to `vertexA`, `corner1` to `vertexB`, `corner2` to `vertexC`.

I am doing a pure rename, not a refactor. `triangulate` could fill `corners` in a loop, or the shoelace sum could loop over the scratch array. But the comments say on purpose that the sum reads the fields and not the scratch array, and I want behaviour to stay identical. Each term keeps its place and only the names change. The unit square (0,0),(1,0),(1,1),(0,1) still sums to 2, so it still takes the `result >= 0` branch. I also keep the constructor parameters as `corner0`..`corner3`. They form the public signature callers see, and once the fields are renamed the parameters no longer shadow them. `this.vertexD = corner3` then reads unambiguously, and the explicit `this.` stays as harmless clarity.

Some details need care. The mapping must stay in order: if two corners are swapped anywhere in the eight products of a sum, the sign of the sum flips or it becomes a different polygon. That would quietly reverse which way the quad is treated without any compiler error. The fourth-corner field has to be assigned after `super(...)`, as it is now. The count must still be set to 4, so code that tells quads from triangles by that field keeps working. The comment about `Shape` taking only three corners should name `sideCount` rather than the old field.

Other code has to change as well. Anything that reads a quad's fourth corner or a shape's count by the old names needs the same rename. That probably includes the renderers and `Object3d`, whose other fields are being renamed at the same time, but I still need to search the project. Whether `vertexD` is declared in `Quad` or in `Shape` also needs a look, so that the declaration and its uses agree.

A test should build a `Quad` from four known indices and check that the inherited three and `vertexD` hold them in order, with the side count at 4. It should then run the orientation sum over the unit square in each plane (y constant, x constant, and the general case) and check the branch taken, plus a reversed-order square to pin the opposite sign. Finally, triangulating a known quad should give the same triangles as before the rename.